In the theme list, every time an ad row is bound it fires a new native ad request, including when a recycled row is bound again on scroll. An ad slot should request its ad once and keep showing that ad, without refetching as the list scrolls.

Right now onBindViewHolder in ThemeAdapter handles content rows in its if branch and calls loadNativeadsFacebook(holder.framelayoutAds) in the else branch. Binding happens on every scroll back into view and for every recycled holder, so the same ad slot keeps starting new requests. In the fonts adapter the same pattern also adds another view to the frame each time, so ads can stack there. It probably does the same here, but I want to check inside loadNativeadsFacebook. The natural point to act once per slot is onCreateViewHolder. It runs once per holder, and the viewType is known there. So I build the holder, call loadNativeadsFacebook when viewType equals AD_TYPE, and return it. Then the else branch in the bind method goes away.

The FontsSelectionAdapter gets the same treatment so both lists behave the same way. One edge case: ads are tied to holders, not positions, so a recycled ad holder shows whatever ad it already has. That is acceptable for ad slots. A test should bind an AD_TYPE holder several times and confirm only one load per created holder.